The comments in TextOverrideManager, including the section banners and the doc comment on decodeRenderedText, are written in Chinese. Contributors who don't read Chinese can't follow what the sections are for or how rendered text gets decoded. These comments should be in English, keep the same meaning, and leave behaviour unchanged.

TextOverrideManager has two banner comments, one above load() and one above getFastPathText. Both are in Chinese, and so is the Javadoc on decodeRenderedText. That Javadoc says decoding first restores overridden text and looks up its original key, then tries the rendered text itself, and falls back to the restored text as a literal if neither lookup finds anything. I'm translating these to English and keeping the intent exact: the banners become "Lifecycle" and "Logic", and the Javadoc keeps its two numbered steps. For that doc I'm mapping "原版 Key" to "key" and "还原后的文本字面量" to "the restored text as a literal".

This touches comments only, so there's no new code and nothing to test beyond the class still compiling. Other files in the project probably carry Chinese comments as well and are getting the same treatment. I won't assume which ones. The translated Javadoc also has to stay accurate to what decodeRenderedText actually does, so I'll reread the method body before settling on the wording rather than translating word for word.